The PDF I/O thread still catches errors through the generic `errors.DocumentException`. The PDF core library reports its failures with its own exception type instead, so that catch should follow the library's type. This keeps the thread building and logging those failures as before, now that the surrounding code is being renamed to match the core library.

Right now `PdfIoThread` runs its work in a chain of catches. `AppFailureException` sets `errorCode` to -9, and a catch just above it sets -2. `DocumentException` is only logged through `Logger3.e` with the class's simple name, and a final `Exception` catch logs the same way. The related code is moving to names that match the core library. `ObjectOverlay` becomes `PageDecor`, `isEditing` becomes `canModify`, and the draw methods are renamed. So the document-failure catch should name `PdfStdException` from `cn.norvavio.moffice.pdf.core.std`, next to `PDFDocument`, in place of `errors.DocumentException`.

I'm only changing the import and the catch clause. The handling stays as it is: log only, no `errorCode` change. `PdfStdException` still has to be checked. If it turns out to be a subclass of an earlier caught type, the catch order matters and the compiler will flag an unreachable clause. Other users of `DocumentException` probably need the same swap. A test should throw `PdfStdException` from the open path and confirm that it is logged and that `errorCode` is unchanged.